Every chapter activity in the app still casts the result of `findViewById` explicitly, for example `(ImageButton) findViewById(R.id.btFalar)` or `(ListView) findViewById(...)`. The casts are redundant, clutter the view setup in each `onCreate`, and probably draw redundant-cast warnings in the IDE and lint. The chapter activity for Tito chapter 1 is one of many with this pattern. The view lookups should read as plain assignments from `findViewById`, consistently across all chapter screens, with no change to how any screen behaves.

In `onCreate`, after `setContentView`, the activity looks up the ad view, the speak, stop, share, copy, back and next image buttons, the `titCap1` checkbox, and later the `lVersiculos` list view. Each lookup casts to `AdView`, `ImageButton`, `CheckBox` or `ListView`. Because `findViewById` on this activity's base class is generic and infers its return type from the assignment target, these casts add nothing. They are leftover noise, probably from before the generic signature was available.

The fix is to drop the casts and keep every assignment and ID unchanged. Each target field is already declared with its concrete type, so inference yields the same type. Changing the field declarations to `View` and casting at the point of use would only move the clutter around. I'll do the same mechanical edit in every chapter activity, since they share this structure, for example the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos ones. That way the codebase stays uniform.

There is one edge case. If a layout ID pointed to a view of a different type, the inferred cast would still throw `ClassCastException` at runtime, just as the explicit cast does today, so behaviour stays the same. Compilation is the main check: every field must keep a concrete declared type for inference to work. A quick launch of each chapter screen should then confirm that the buttons, checkbox state, ad and verse list still bind as before.